On the parking payment screen, when the prepay request succeeds but the server returns a non-zero code or no data, nothing happens: no payment starts and the user gets no feedback. Users should see the server's message so they know why payment did not begin.

Right now, in the `success` callback for the prepay call in `ParkPayActivity`, a payment request is built and sent through `App.api.sendReq` only when `baseBean.getCode()` equals "0" and `getData()` is non-null, and only if `getLinkStr()` is also non-null. Every other successful response falls through silently. The comment even says so. From the user's side, tapping pay does nothing. The server already explains the failure in `baseBean.getMsg()`, so the simplest fix is an else branch on the outer condition that shows that message with `ToastUtil.show`. I'll also update the comment to say this.

There is one gap I'm leaving alone on purpose. When the code is "0" and data exists but `linkStr` is null, the response is still silent, because the else sits on the outer check only. A test should confirm two things: a non-zero code or null data toasts the message, and a valid response still sends the request. I also want to check that `ToastUtil.show` handles a null `getMsg()` sensibly.